The sign-in SDK's public surface uses single-letter names such as `a.a(context)`, `f()` and `b(callback)`, so callers like the IAMKit wrapper can't be read or maintained. The SDK's entry points should carry descriptive names, and callers should use them.

Today `IAMOAuth2SdkImpl.isUserSignedIn` reaches the SDK through the companion `IAMOAuth2SDK.a.a(appContext)` and calls `f()`. `getOAuthTokenCoroutine` calls `b(...)` with a `GetOAuthTokenCoroutineCallback` that wraps the continuation. The abstract class already has readable wrappers, `isUserSignedIn()` over `f()` and `getToken()` over `b()`, but the rest of the API keeps the cryptic names. So I'm renaming the abstract members themselves rather than adding more forwarding aliases, which would double the surface. The companion becomes unnamed with `getInstance(context)`, and the field becomes `instance`. The wrapper then calls `getInstance(appContext).isUserSignedIn()` and `getToken(...)`.

The behaviour must stay the same. `getInstance` still creates the instance lazily and synchronized on first call. `getOAuthTokenCoroutine` still suspends until the callback resumes the continuation.

Other code needs updating too. `IAMOAuth2SDKImpl` needs its overrides renamed, and the `j`/`i` forwarding shims go. The `OnLogoutListener` implementers need updating, and probably Java callers using `a.a` as well. `SignInFlowTest` should exercise the new names end to end through sign-in, redirect handling and token refresh.